The planned and favorite toggles take a constructor parameter named granularRating, but its value is stored as the saved item's type. The name misleads readers and callers. It should be named for what it actually holds, so the toggles read clearly and match the stored field.

Right now PlannedToggle takes a String called granularRating. It never uses that value as a rating. In both branches of invoke, the one that builds an item and calls removeFromDataBase and the one that calls addToCategory, the value goes straight into the item's type field. It sits beside a separate rating parameter, so the name suggests a second rating value when it is really the anime's type. I'm renaming it to type so the constructor matches the field it fills. FavoriteToggle has the same parameter and the same use, and I'm renaming it there too so the two stay consistent.

Nothing about behaviour changes. The same string still lands in type, and the category, secondName and airedFrom fallbacks stay the same. Any caller that passes this argument by name will have to switch to type, so the construction sites probably need a look. A test only needs to confirm that the value passed in ends up as the stored item's type in both the add and remove paths.